The physical-model test fixtures each build the same "Roads" specification and the same physical-field helper by hand. DpsDiProva and the shape plug-in test both spell out name, identifier RD, version 1.0, today's dates and the "work in progress" status, and both carry their own private `campo` helper. The test handler they obtain also still has an Italian name. This duplication lets the fixtures drift apart. I want the shared Roads data and the field helper to live once in the core's test code, used by both fixtures, with the test handler under a consistent English name.

Today DpsDiProva.salva creates the test database and gets a handler from HandlerDiProva.nuovo(). It then builds a Specification inline: name "Roads", identifier "RD", version "1.0", the same Date for creation, last change and state change, and the "work in progress" status taken from the domain selector. It keeps that Date in a local `oggi` and later uses it for the data product specification's creation date. At the bottom of the file sits a private static `campo` that creates a PhysicalField in a structure and sets name, entity type, type and character length. The shape plug-in test repeats the specification block almost word for word, and probably its own copy of the field helper too.

The cause is copy-paste between plug-in modules that cannot see each other's test classes. The natural home is the core's test-jar, next to TestDatabase, which both modules already import. So I put a RoadsFixture class in the core package with a static `specifica(handler)` and a static `campo(...)` that has exactly the old signature. Then DpsDiProva can static-import `campo`, and none of its call sites have to change. I considered leaving `campo` per module and moving only the specification, but the helper is identical, so splitting it would keep half of the drift.

Once the specification is built elsewhere, `oggi` no longer exists in salva. The DPS creation date should still match the specification's, so I read it back with `specifica.getCreationDate()` instead of making a new Date. A second `new Date()` could differ by milliseconds, and that would quietly change the fixture. With that, the `java.util.Date` import goes away. The shape test does the same thing: it takes `oggi` from the specification because it still needs the date further down.

The handler rename from HandlerDiProva to TestHandler has to land in every caller at once. Here that means both `selezionaDataproductspec` in `crea` and the handler in salva. The SQL generator test and the shape test also switch over. The class itself is renamed in the core test sources, and any other remaining references still need a look. The `PhysicalField` import in DpsDiProva may now be unused. I should check whether other code in the file still refers to the type, and drop the import if not.

An edge case is the `salvata` flag. `crea` only saves once per JVM, and nothing about that changes. The fixture still creates exactly one Specification and one DPS, so `get(0)` keeps returning the same DPS. The RoadsFixture javadoc should say plainly that each caller adds its own data product specification, so nobody starts putting DPS data in there.

For verification, the existing PlugInSQLGeneratorTest and PlugInShapeTest are the pin. They must pass unchanged in behaviour: same specification values, the DPS creation date equal to the specification's, and the physical fields still carrying their names, types and lengths. The build also has to confirm that both plug-in modules resolve RoadsFixture and TestHandler through the core test-jar dependency.